The drag and capsule code passes mutable drag state around in small holder types with unclear names: w6.r_2, w6.t_2, w6.u_2, w6.v_2 and w6.w_2. Each one exposes a single field named `a`. Nobody reading it can tell these are just boolean, float, int, long and object reference cells. They should use the standard Kotlin reference-cell types, so the shared drag state is readable and consistent across every callback that touches it.

Right now CapsuleAnimationCoroutine builds its shared drag state from four holders. dragStartRef and dragDeltaRef come from w6.t_2, dragStateRef from w6.u_2, and dragActive from w6.r_2. updateCapsuleState reads and clears dragActive.a, so repeat calls do nothing until the flag is set again. From their use, these holders act as float, int and boolean cells. In the related classes, w6.v_2 holds a timestamp and w6.w_2 holds objects. The kotlin.jvm.internal Ref family (BooleanRef, FloatRef, IntRef, LongRef, ObjectRef, each with an `element` field) already does exactly this job. I'd rather use it than rename the mystery classes, because any Kotlin reader recognises it. The main risk is getting the mapping wrong. A boolean stored as a float, or an int stored as a float, would quietly change rounding or flag checks. I'm matching each holder by the value written into it: y6.b_2.x results go to IntRef, positions go to FloatRef.

The swap has to happen in every class that shares these objects at once. That means KeyboardContentLambda4's constructor and casts, VolumeDragListener's fields, and DragGestureHandler, which probably has no callers but should still compile. Otherwise the constructor signatures stop matching. In Java files I add the Ref import and change `.a` to `.element`. A test should check that the dragActive guard still makes a second updateCapsuleState call a no-op. It should also check that the volume step feedback fires only when the rounded step changes.